In the workout intro screen, the header and intro models are set up through a setter named "expanded" even though the value passed is whether the user has favorited or joined the workout. The presenter also needs a cast to get equipment dynamic data. The state should be named for what it means and the equipment data should be typed, so the code is easier to read and less fragile.

WorkoutIntroBuilder passes its favorite flag into WorkoutHeaderModel and WorkoutIntroModel through setExpanded. That name suggests a UI collapse state, not whether the user has joined the workout. The models probably get a setJoined instead. I need to check every other caller and every presenter that reads the old property, and rename them together so nothing still reads a stale "expanded" value. addEquipmentItem calls its local variable statsModel even though it builds an EquipmentModel. I'm renaming it to equipmentModel, which is cosmetic only.

On the equipment side, WorkoutIntroEquipmentPresenter casts model.dynamicData to BaseDynamicDataWithEquipment? before calling WorkoutTextFormatter.formatEquipment. I'll drop the cast there, which probably means EquipmentModel's dynamicData field has to carry that type itself. The builder's dynamicData would then need a compatible type, and that needs checking. A test should pin down that favorite still reaches the header and intro models, and that a null or empty equipment result still falls back to the no-equipment text.